The ViewUtils helper object has piled up duplicate entry points that do the same thing under different names. There are several names for showing or hiding a view, for setting visibility, for turning a response body into a model, for building an intent, and more. Callers pick among them at random, so the same operation reads differently from file to file, and the helper is harder to learn and maintain. We want one name per operation, used consistently by every caller, with the redundant aliases gone. Behaviour must not change.

In the plans tab click listener, each branch marks the tapped tab with ViewUtils.setSelectedBackground(view, 2131035031). It toggles rvListNormal and clUnlimited through ViewUtils.showView and ViewUtils.hideView. In ViewUtils, showView and hideView are one-line aliases that call view.show() and view.hide(), the same as show and hide. Other helpers repeat this pattern: parseResponse, convert, castTo and convertAs all forward to convertTo; createIntent duplicates intentFor; setViewVisible duplicates setVisible. The fix is to keep one canonical name for each operation and delete the rest.

For this listener I switch to show and hide, and call setBackgroundColorRes where setSelectedBackground was used. I still need to confirm in ViewUtils that setBackgroundColorRes applies the color resource the same way. If it doesn't, the selected tab would look different. I keep the Intrinsics null checks, tag updates and text colors as they are, since only the helper names change. Because the aliases are being removed rather than deprecated, every caller has to move over together. That includes CountryLoadCallback (parseResponse, planLabel, loadDrawable, setViewVisible) and ViewEsimClickListener (createIntent, showView, hideView). Other files probably use the removed names as well, so a project-wide search for each alias is needed before deleting it.

Tests should check that tapping each plans tab still shows one container and hides the other, in both directions. They should also check that the selected tab gets tag "1" and the background color, and that the other tab's tag is reset to "0". A clean compile also shows that no caller still uses a removed alias.